In the bet success dialog, the boolean that picks between fractional and decimal coefficient formatting is called isNotificationsOptionEnabled, even though its value comes from the fractional-coefficient game setting. The parameter should be renamed to match what it controls, so readers stop confusing it with the notification state.

BetSuccessViewStateCreator.create takes a boolean named isNotificationsOptionEnabled. Its only use is uiValue on the coefficient: the single event's coefficient, and the coefficientWithBonus for the other bet type. Both are used only when they are greater than BigDecimal.ONE, otherwise the result is empty. In BetSuccessDialogContractImpl the combine lambda gets that position from gameSettings.fractionalCoeffFlow. So the value already means "show fractional coefficients" and only the name is wrong. The name also sits right next to notificationsEnabling and near the separate notificationsAllowedFlow, which makes it look like notification state and invites someone to wire the wrong flow into it later.

The fix is a rename to isFractionalCoefficients, both in the create signature and its two uiValue calls, and in the lambda in the contract. I keep the position, the behaviour and the greater-than-one hiding rule unchanged. Since nothing behaves differently, no new test is needed. Any existing tests that call create should probably be checked for named arguments using the old name.